The custom views read their XML attributes through a hand-kept styleable table (AttrIds.Styleable) and fixed numeric indices. These indices can silently drift out of sync with the declared attributes. The views should read their styled attributes through the generated resources instead, so each value is bound to its attribute by name.

Right now RibbonTextView calls obtainStyledAttributes with AttrIds.Styleable.RibbonTextView and reads the color resource with getResourceId(0, R.color.main_red_color). That 0 only means ribbonColor because of where the attribute sits in the hand-kept array. If someone reorders or adds attributes, it will quietly read the wrong slot. SegmentedControlButton has the same pattern with a.getString(0), and so does ScheduleView, whose indices 0, 1 and 4 through 10 are scattered out of order. I'll switch all three to R.styleable arrays and the generated index constants: RibbonTextView_ribbonColor, TypefaceTextView_typeface, and the ScheduleView_* names. Then I'll drop the AttrIds imports. Whether AttrIds itself still has users elsewhere needs a look.

The declare-styleable entries have to exist with exactly these attribute names, or the R constants won't compile. The fallback of main_red_color stays the same, and so do ScheduleView's defaults. A test should inflate each view with each attribute set and check that each value lands in the matching field, with the defaults applying when an attribute is absent.